The emulator-driven tests for the phone game each carry their own copy of the same reflection and key-pressing helpers. These copies call methods, read fields, build game objects and wait for a menu to settle after a key press. They have already drifted apart. One version checks for a Canvas, another for the game's MenuCanvas class, and the shared key press still just sleeps a fixed 300 ms. That makes presses flaky and the test code hard to maintain. I want a single shared helper that every test uses, with a key press that reliably waits until the game has finished reacting.

Right now the Phone helper's press sends keyPressed and keyReleased and then sleeps 300 ms. Its callStatic loads a class through the MIDlet's class loader and invokes a public no-argument static method. Its call walks the superclasses of an object looking for a declared no-argument method. Neither of them can pass arguments. Because of that, CareerTest, GarageTest and NetworkTest grew their own call, field and make helpers between them, and CareerTest and GarageTest each have a key helper layered over press. Those key helpers do the real waiting. They post a callSerially runnable and block on a latch until the event thread has run it. They pause briefly, then poll the menu's busy, leftPressed and rightPressed flags until the scroll and soft-key threads have finished.

The copies disagree. GarageTest treats any Canvas as a menu. CareerTest looks for unnamed.MenuCanvas in the class hierarchy. GarageTest's state uses getMethods, so it only sees public methods. NetworkTest keeps its own ClassLoader field just to make objects. I want one version of each helper, and I want it to be the careful one. The plain 300 ms sleep should not remain the default, because NetworkTest calls Phone.press directly and gets none of the settling logic.

So press itself takes on the latch-and-poll behaviour: callSerially, await up to 5 seconds, pause 100 ms, then poll at 50 ms for at most 60 rounds while the screen is a MenuCanvas and any of the three flags is TRUE. I keep the MenuCanvas class-name check rather than instanceof Canvas. Plenty of non-menu Canvases exist, and asking them for a busy field would hit the no-field AssertionError. An interrupted await becomes an AssertionError so press keeps its unchecked signature. Before reading the current screen I guard against getMIDletAccess being null, as await already does. The press could also be the one that ends the MIDlet.

call becomes variadic and matches methods by name and argument count. The target can be an object, a Class, or a class name loaded through the new gameClass. That covers callStatic, so I drop it. make picks a constructor by argument count. field and set go through one declared lookup that walks superclasses and fails with an AssertionError naming the field. field stays unchecked so it can be used inside press. Matching on argument count alone is loose when overloads share an arity, but the tests already rely on that. I would rather document it than add type matching nobody needs yet.

Polling should read fields, not call methods. Calling through reflection over and over makes the JVM generate accessor classes, and the MIDlet's class loader may not be able to load them. I say so in the javadoc. I also add waitFor, which takes a description, a timeout and a Callable condition. It polls every 50 ms and throws an AssertionError naming what it was waiting for when time runs out. CareerTest's until can then be a one-liner with a 10 second budget and a clear failure message.

The three test classes need their private helpers removed and their calls switched to Phone.press, Phone.call, Phone.field and Phone.make. Other tests that use callStatic or the old call signature still need checking. The existing garage, career and network tests are the real check here. They should pass without any test-local waiting, and a press on a non-menu screen should return straight after the event-thread latch and short pause.